The messaging feature's view model sits in a package spelled `viewModels`, while every other feature uses all-lowercase `viewmodels` (home, login, main, my_subscription). This inconsistency breaks the naming convention and can confuse on case-insensitive filesystems. Rename the package so `MessagingViewModel` follows the convention.

This file, like many others that wire up view models, imports `MessagingViewModel` from `fr.syrovan.application.messaging.viewModels`. Every neighbouring view-model import uses the lowercase `viewmodels` segment, for example `home.viewmodels.HomeViewModel`, `main.viewmodels.MainViewModel` and `my_subscription.viewmodels.CappingBasicExplanationViewModel`. So messaging is the odd one out. The camel-cased package name probably came from a typo. On a case-insensitive checkout it can collide or behave differently from CI, and package names are conventionally all lowercase.

I'm moving the class itself into `messaging.viewmodels`. Every reference then has to follow, and that includes the Kotlin file that imports it alongside `UnreadMessageState`. A compat alias or a typealias would leave two names for the same thing, so a plain rename is cleaner. Other classes under the old directory, and any DI modules or tests that reference the old path, still need a look. The test is simply that the project compiles and that injection of `MessagingViewModel` still resolves at runtime.